The customer-registration first step submits its request through a `send` call that is out of step with the rest of the app, where requests go out through `sendAsync`. The step's result dialog also cannot be reached by its callback class. Both need fixing so that the submit path and the result path work consistently again.

Today `NewCustomer1Activity` builds its submit request and calls `request.send(this, new Customer1SubmitCallback(this))`. The other activities that change alongside it (`CalActivity`, `NewCustomer2Activity`, `DiyGalleryActivity`) are moving to `sendAsync` with a callback object, so this call should move too. `showResult` is private. `Customer1SubmitCallback` is a separate class that receives the activity, so it probably needs package access to `showResult` to report the outcome. I am dropping `private` to package-private rather than making it public, which matches what the sibling activities do with `showResult`-style methods.

One edge case stays as it is. `showResult` dismisses `loadingDialog` unconditionally and relies on `showLoading` having run first. The callback path keeps that order.

The request class's `sendAsync` signature still needs checking, to confirm it accepts this callback type. A test should show that a submit reaches `Customer1SubmitCallback` and that it can call `showResult`, which closes the loading dialog and shows the confirm dialog.